The import block at the top of this file is out of order. The Google ads imports sit apart from the other Google imports, and there are stray blank lines between related groups. I want the imports grouped and sorted consistently so the header is easier to read and diffs stay clean.

Right now the `com.google.android.gms.ads.AdRequest` and `InterstitialAd` imports sit near the bottom, just above the `d.f.b.c...` imports. Alphabetically they belong with the other `com.google.android.gms` imports, ahead of `common.internal.Preconditions`. There is also a blank line splitting the `gms.tasks` imports from the `com.google.firebase` imports, even though they are all Google packages. I'll move the two ads imports up into sorted position and remove that blank line. That gives one contiguous, alphabetical `com.google` block, with the blank line before the `d.f.b.c` group kept as it is.

This only reorders imports. It changes no behaviour, and nothing else in the file has to change. Java import order has no semantic effect, so no test is needed. A compile check is enough to confirm nothing was dropped. I'm deliberately not renaming or regrouping the `d.f.b.c` imports, because their names are unclear and out of scope here.